Order still refers to the helpers under their old names, DateParser and JsonUtil. The rest of the codebase now uses DateFormatter for date parsing and JsonUtils for the shared Gson instance. Order should use the same helpers so it compiles against them and parses orders exactly as before.

Today Order's JSONObject constructor builds productInfo by handing the item_info object's string to the shared Gson, fetched through JsonUtil.getGson(). It reads create_datetime and status_datetime with DateParser.parseDate, passing the flags true, true both times. Other classes such as ContestRankActivity are switching to JsonUtils.getGson(), and date code is moving to DateFormatter, which now offers formatCountdown. That leaves Order as the odd one out. I'm changing only the imports and the three call sites to the new names.

Behaviour must not change. productInfo still comes from Gson, not from ProductInfo(JSONObject), so that constructor's image_list handling stays out of it. Both dates keep the same two flags. I still need to check that DateFormatter.parseDate has the same signature and returns a Date, and that JsonUtils.getGson() is configured like the old Gson. A test should parse a sample order and check that orderDate, statusDate and productInfo match what the old code produced.